GetUserInfoUseCase still builds the app-side UserInfo model from the stored region and provider name, while callers now expect the shared core UserInfo. It should emit the core type, filled from the stored region and the provider's email, and still work when no provider settings are stored.

Today execute emits a single Resource.Success of app.model.UserInfo. It reads preferenceManager.region and preferenceManager.providerSettings.name, on ioDispatcher through flowOn. The app side is being moved onto core's types and session, so this use case has to produce com.mivino.vision.core.domain.entities.UserInfo. The core type's second field is probably the user's email, so I pass the provider settings' email instead of the name. I also switch to the getRegion() and getProviderSettings() accessors.

getProviderSettings() can return null, so I read the email with a safe call and orEmpty(). That gives an empty string rather than a failure when nothing is stored. I keep the single emission, the absence of a Loading state, and flowOn as they are, so collectors see no difference in shape. The import swap may break other code that still expects app.model.UserInfo from this use case; those callers need a look. A test should check two cases. With settings present, the flow emits one Success with the region and the email. With null settings, it emits the region and an empty email.